The profile DAO callback still casts its connection argument to the old `db.Connection` type. The data layer is moving to the androidx SQLite connection type, so this cast will fail or stop compiling. The callback should accept the androidx connection, like the other DAO lambdas.

ProfileObserver is a Function1 whose `kind` picks the behaviour. For kind 0, it casts `target` to ProfileDao_Impl and calls `viewItemDeleter.t0` with the argument cast to `db.Connection` and the ViewItem. The other DAO lambdas are switching their connection type to `androidx.sqlite.SQLiteConnection`. Examples are ViewItemListQuery, ActionCallback, RelationMapLambda and DispatchingFunction. Once the caller passes that type, a cast to the old `Connection` would throw a ClassCastException at runtime. It would also stop compiling if `t0` now expects the androidx type.

The fix is narrow. I swap the import for `androidx.sqlite.SQLiteConnection` and cast to it in the kind 0 branch. Nothing else in the class touches the connection, so kind 1 and the rest stay as they are. I don't want a compatibility wrapper, because most sibling files do a direct cast. I still need to check that `viewItemDeleter.t0` takes a SQLiteConnection in its signature. A test should delete a ViewItem through this path on a real androidx connection and confirm the row is gone.